The undo-action hierarchy uses two naming schemes for the same flags: some commands use one set of method names, others another. Callers such as the canvas change notifier depend on one of them. I want a single agreed vocabulary across every action, so implementors and callers stay in sync.

Right now CanvasChangeNotifier runs colorChangeAction.redo() and then adds the action to the canvas history only if isUndoable() is true. It does the same with the SingleNodeCommand built from the selected node. The actions disagree on their flag names. NodeInsertCommand, FrameChangeCommand, ActiveViewCommand and EraseMarkupCommand use isReplaceable, isEffective and isBatched. ColorChangeAction, CropAction, MarkerAction, RectangleAction and the stamp actions use isCombinable, isStructural, changesViewport and getTypeName. I'm settling on isPersistent, isReplacing, isVisible, isRotating and getLabel everywhere. Both call sites here switch to isPersistent, and each action keeps the value it returns today.

The Undoable declaration and SingleNodeCommand still need a look so they match the new names. Any other callers of the old names need the same check. The notifier's comment about "undoable" still reads correctly. A test should pin down that the value is respected. ActiveViewCommand and StampTextAction return false, so they never reach the history. CropAction should be added only when changed is true. ColorChangeAction should always be added.